The popups keep their host context in fields with numbered names such as `context3`, which say nothing about what the field holds and look like leftovers. In OpenCityCodePopup, rename that field to something descriptive so the code is easier to read. Keep the same naming across the related popups and the push click handler. Behaviour must not change.

OpenCityCodePopup stores the Activity passed to its constructor in a field named `context3`. The only place it is used is the confirm button's click handler. That handler builds an Intent for BsOpenCityCodeActivity, starts it from that context, posts the FINISH_BS_QRCODE event and dismisses the popup. The numbered name hides that this field is the hosting Activity, and the comment explaining why no FLAG_ACTIVITY_NEW_TASK is needed has to refer to it. I'm renaming it to `hostContext` and updating the constructor assignment, the Intent, the startActivity call and the comment together.

I'm not dropping the field and reading the context from the base class instead, because I'd have to check what BasePopup exposes and whether it stays the Activity. A plain rename keeps the popup doing exactly what it does now. For consistency, SmsCodePopup and PictureChoosePopup get the same `hostContext` name. In PushManager, `context2` and `intent2` become `clickContext` and `mainIntent`. Nothing here needs a new test. A build plus a manual tap on the confirm button should show the same navigation and dismissal as before.